Fragments are inconsistent about how they supply their injection object to the shared fragment base class. Some override a state-holder method, some a state method, and some an injector property. The stop details screen and the stop search screen use one of these outdated names, so they no longer match the base class's single hook. The stop details screen also reaches its view binding through repeated require-style calls, while newer fragments use the plain binding property. Both screens should follow the one agreed convention so that they build again and read the same way as the rest of the fragments.

Right now the stop details fragment reaches its views through requireBinding() at nearly every use. That happens in observeState, in showSuccess, throughout renderModalities and selectModality, and in the tab listener's onTabSelected. It supplies its AppInitializer through an override named createStateHolder. Across the other fragments the same hook appears as createState, as createStateHolder, and as an overridden injector property getter. The base class is moving to one override, createInjectionModule, so every subclass has to move with it. Otherwise it either fails to override anything or does not compile.

The injection part is a straight rename here. I replace createStateHolder with createInjectionModule, and it still returns AppInitializer(). The stop search fragment gets the same rename. The disturbance, calamity and pager fragments make the same move from their own old names. Those two detail fragments go from a property getter to a function override, which is a slightly different shape but gives the same result. I am not changing what any fragment returns.

For the binding access I am switching to the base class's binding property. HomeEditFragment already reads its views that way, so it is the direction the code is going, and it removes a lot of noise. There are two spots where I keep a local alias, the view setup block and renderNearbyLocations. There I write val binding = this.binding. A bare "val binding = binding" would refer to the local being declared, not to the property, so the qualifier is needed. In onTabSelected the lambda will now capture that local alias instead of calling requireBinding() each time a tab is selected. That seems fine to me. The listener is attached to modalityTabs, which belongs to that same binding, so it cannot outlive the views it touches. Other fragments such as TicketSupportFragment and TicketOverviewPagerFragment still call requireBinding(), so I am not removing it from the base class. I only stop using it here.

The risky edge is the posted selectModality call. renderModalities posts it onto modalityTabs so it runs after the tabs have been added and removed, and by then the fragment may be detached. The early return on !isAdded stays in place, and I only reword its comment to refer to binding instead of requireBinding. Someone should still look at how the binding property behaves when there is no view. If it throws like requireBinding does, the guard still matters. If it can hand back a stale binding, isAdded alone might not be the right check. The rest of the modality logic stays as it is: an empty map clears tabs and results, tabs are removed by walking backwards, new tabs are inserted where the modality differs, existing tabs get a new tag, and an already selected tab has its result set directly.

Some of the other fragments also pick up renamed layout ids, such as tabs, pager, swipeRefresh and webView, and navigateWithTransition. Those belong to the wider cleanup. Nothing in this fragment's ids changes; it still uses stopDetailsList, modalityTabs, stopDetailNearbyLocations and stopHeader.

For tests, the first check is that the project compiles with every fragment overriding the new injection hook. Behaviour checks should cover a few things. Selecting a tab should put that modality's departures in stopDetailsList. A second success state should keep the user's selected modality, and if that modality has gone it should fall back to the first key. An empty departures map should clear both tabs and results. A success state that arrives just before the fragment is detached should not crash when the posted selection runs.